In the storage room goods list, two things go wrong. Loading the next page while a search is active drops the search keyword, so unrelated goods get appended. Re-selecting the current category can append page 1 to the existing list instead of replacing it. Both cases should show a correct, non-duplicated list.

When more items are needed and mViewModel.haveMore is true, the code sets isRefresh to false and calls getGoodsList with current + 1 and a page size of 20. It passes no keyword, so during a search the appended page comes from the unfiltered list. I'll pass search_bar's text when it.isSearch is true, and null otherwise. That way normal paging behaves as before, and search paging keeps its filter. It probably relies on the third parameter of getGoodsList defaulting to null. That needs a check, along with whether isSearch is reset when the user clears the search.

In typeSelectedListener, isRefresh is set to true only when the category changes. Re-selecting the same category after paging leaves isRefresh false, yet page 1 is still requested. So the results get appended and duplicated. I'll set isRefresh to true on every selection. I'm leaving the now-redundant conditional in place for the moment.

Tests should pin two cases. Paging during a search must request page current + 1 with the current query. Re-selecting the same category after paging must replace the list with page 1.